Across the Android view and activity code, every `findViewById` result is still cast explicitly to its view type, for example `(TipButton)`, `(CellHeaderView)` or `(TextView)`. The casts are redundant noise, and lint/IDE inspections flag them. We want the lookups cleaned up consistently across the codebase without changing behaviour, so the view setup code is easier to read.

In the `PaymentTipButtonsView` constructor, each field is filled with a cast `findViewById` call: the header as `CellHeaderView`, the buttons layout as `LinearLayout`, the five tip buttons as `TipButton`, and the no-tips label as `TextView`. Since the platform's `findViewById` is generic and infers its return type from the assignment target, these casts add nothing. I drop them and assign the result straight to the typed field. This depends on the project compiling against an SDK where that method is generic, which probably already holds and should still be confirmed in the build config. I keep the `this.` prefix and the order of the calls as they are.

Behaviour does not change. A view whose layout type does not match its field still fails at runtime with a ClassCastException, because the inferred cast is still there at the call site. The same edit goes into the other views, cells and activities that repeat this pattern, so the style is uniform. There is no new logic to test. Building cleanly and inflating these views as before is the check that matters.